When loading the next page of tournament matches fails, the schedule list stops paginating. Scrolling to the end never asks for more matches again. A failed page load should leave the list able to retry that same page on later scrolls, without skipping any page.

The scroll listener requests the next page when totalItemCount <= lastVisibleItem + visibleThreshold and shouldLoadNextPage is true. It clears shouldLoadNextPage right after sending the request, so repeated scroll events don't fire duplicates, and only a response with hasMore sets it again. The failure branch for "TOURNAMANET_ALLMATCHES" only hides the loading view. A single network error therefore leaves shouldLoadNextPage false forever, and pageno has probably already been advanced for the page that failed.

In that failure branch, when pageno > 1, I'll decrement pageno and set shouldLoadNextPage back to true, so the next scroll asks for the same page again. I guard on pageno > 1 because page 1 failing is the initial load, not a pagination step, and pageno shouldn't go below 1. I still need to confirm that pageno really is incremented before the request in both branches, "All Stages" and a single stage. If it isn't, the decrement would go back one page too far. The comment above the threshold check also needs updating to say that a failure re-arms loading. A test should fail page 2 and check that the next scroll requests page 2 again, and that a failure on page 1 leaves both pageno and the flag unchanged.